The back button in MyCollectionTitleBarLayout gets its click handler from an inline lambda. Other views in the module are moving to named, standalone click listeners, and this one should follow. The back click must behave exactly as it does now, debounce included.

Right now init finds R.id.back with a null-safe lookup and attaches a debounced lambda through setOnClickListenerWithDebounce. The lambda only forwards to onBackClick(this, context, view), which is probably a helper in the companion object. The same kind of forwarding lambda is being swapped for named listener classes in SwitchView, the binding dialogs, the favorite bottom component and the read bottom sheet. Keeping an anonymous lambda here would leave this layout with the disagree button in BindAlipayDialog as the only holdouts, and the handler could not be referenced or checked on its own.

I'll pass the layout and its context to a listener in the collection3 package, and that listener calls the same back-click logic. setOnClickListenerWithDebounce and the safe call on findViewById stay in place, so the debounce is kept and a missing back view is still a no-op. I need to check that onBackClick is visible to the new class, and I may have to relax its visibility. A test should confirm that tapping back still triggers the existing back behaviour, and that rapid repeat taps are still debounced.